Saving a position's time close from the coin terminal needs to run as its own action, separate from the view model. Today that action cannot reach the view model's symbol, repository, screen state or request counter. There is also no record of how many time-close saves have succeeded.

In CoinViewModel, the symbol, the TradeRepository, the MutableStateFlow of PositionData and the requestCounter are all private. Code outside the class therefore cannot read or update them. The time-close save is moving out of ActionCoroutine into its own class. That class casts its source to CoinViewModel and needs four things from it: the state, to set and clear the saving flag and the error on the edited position; the repository, to call setPositionTimeClose; the symbol, as the desk id; and a counter to bump after a successful save. I am making these members internal, not public, so access stays inside the module. The view model keeps its API unchanged. requestCounter becomes internal too, probably for the desk-request helpers that now live beside it.

The new saveCount is an AtomicLong like requestCounter, because saves run in coroutines. AppSettings stays private. A test should pin down three things. First, saveCount rises only on OutcomeSuccess and stays put on OutcomeFailure. Second, neither result's own state update changes anything once a different symbol is being edited. Third, a null UTC time keeps the current one.